SwiftlyPadding's default edges refer to a zero spacing value by an old name, `SemanticSpacing.Zero`. SemanticSpacing now has a different set of values, and that name is not among them. Padding built with no arguments should still mean no spacing on every edge, and the type should compile against the current spacing set.

Right now SwiftlyPadding has four edges: top, leading, bottom and trailing. Each one defaults to `SemanticSpacing.Zero`, and the id defaults to a random UUID string. SemanticSpacing is now a serializable enum that runs from `SPACING_NONE` through `SPACING_XXXL`. Its entries are in screaming snake case, so `Zero` no longer resolves. The matching entry is `SPACING_NONE`, the first one in the enum. I'll point all four defaults at it. That keeps the meaning: a padding made with no arguments adds no space.

I'll leave the id and field names alone. Serialized field names stay the same. Serialized spacing values probably change, though, because the enum entry names are now different. Any other code that still says `SemanticSpacing.Zero` or uses the older spacing names needs a look. A test should build `SwiftlyPadding()` and check that every edge equals `SPACING_NONE`. It should also round-trip an instance through kotlinx serialization.